Every screen that reads a configured country from the session has to cast the result of CountryCounter.getCountryAt to ModelAppConfiguration.DataBean.CountriesBean before it can call getCountry_code, getPhonecode, getName, getId or getMaxNumPhone. The cast is repeated many times across the forgot-password, wallet-transfer, ride-info and Facebook sign-up screens, and more. It makes the lines hard to read and hides type mistakes until runtime. The country lookup should hand back a typed country directly, so callers use it without casting. Every screen must behave exactly as it does now.

Right now, in NewForgotPassoword, CountryCounter.getCountryAt(sessionManager, i) is wrapped in a cast to ModelAppConfiguration.DataBean.CountriesBean at every use. That happens when it builds the country_codes array and the comma-joined list, in the onCountrySelected loop, in the SIM-based countryIso match, and in setCountryCodeWithValidation when it parses getMaxNumPhone into MAX_PHONE_LENGTH. The same pattern appears in WalletTransferActivity, RideInfoActivity and FacebookSignUpActivity. Since every caller casts to the same type, getCountryAt probably returns a general type such as Object.

The cleanest fix is for getCountryAt to declare CountriesBean as its return type, which the other changed files also rely on. Then each call site can drop the cast and call the getters directly. I could add a typed wrapper beside the old method, or cast once into a local variable in each method. Either would leave two ways to do the same thing, or the cast repeated across many screens. Changing the helper's signature keeps one source of truth. The compiler will then catch any caller that expects a different type.

Behaviour has to stay the same. The loops still go from 0 to below getCountryCount. Integer.parseInt on getMaxNumPhone still throws if the value is not numeric. The calls that read index 0 still need at least one configured country. Removing the cast changes none of this. I do need to check that getCountryAt really returns CountriesBean objects from the stored config. If anything else were stored there, the old code would have failed at the cast, and the new code would fail inside the helper or its list. I also need to find every other caller of getCountryAt across the project and remove its cast too. Leaving a cast in place is harmless, but it should go for consistency. The ModelAppConfiguration import may become unused in some files.

Tests should confirm that getCountryAt returns the expected code, phone code, name, id and max length for each index of a known configuration. They should also confirm that MAX_PHONE_LENGTH and the length filter on the phone field still match the selected country.